The profile screen's plan dates and "days left" count are unreliable. A plan ending more than a year out shows a count that wraps back into the 0–365 range. An expired plan shows a positive count, as if days remained. A plan date with no fractional seconds cannot be read at all. The start date is also cut using the end date's layout. Users need an honest count of days until the plan ends, negative once it has passed, and dates read correctly whatever their precision.

Right now `ProfileCallback` turns `getEndPlan()` into `endPlanText` by replacing "T" with a space. It then cuts that string at one position before the index of "." in the raw end plan. That drops the last digit of the seconds. If the value has no "." the index is -1, the end bound becomes -2, and `substring` throws. The start plan is cut with that same end-plan index, so a start value with a different layout is cut in the wrong place. I plan to use `StringsKt.substringBefore` on each already-replaced string, with the whole string as the fallback. That way every date is cut at its own dot, keeps all its seconds, and passes through unchanged when it has no fraction. I prefer this to fixing the off-by-one and guarding the -1 case by hand, since it handles both in one call. The `Intrinsics` checks that follow can stay as they are.

The count itself is `Math.abs((now - end) / day % 365)`. The modulo wraps any plan longer than a year, and the abs turns a plan that expired N days ago into N days left. I will compute `(parse.getTime() - date.getTime()) / 86400000` with no modulo and no abs. The result counts down toward zero and goes negative after expiry. Integer division truncates toward zero, so a plan that ended only hours ago still reads 0. Whatever displays `abs` further down probably needs a look to decide how a negative number should appear.

The Kotlin `SessionCallback` has the same cut and the same formula, so I will change both together. Tests should cover an end date without a fractional part, a plan more than 365 days away, an expired plan that gives a negative count, and a start date cut at its own dot.